The view binding classes, FrameButtonsBinding among them, look up their child views through the unclear helper `j9.b_2.a`. Nobody can tell at a glance what that call does, and the binding classes now depend on an opaque helper for something the standard view binding library already offers. The lookups should go through the library's documented child-view lookup, and binding behaviour should stay exactly as it is.

In `bind`, FrameButtonsBinding gets `primaryButton`, `secondaryButton`, `includedFooter` and `buttonContainer` by calling `b_2.a(rootView, id)`. It casts each result except `includedFooter`'s and breaks out of the `missingId` block on the first null. After that, `id` probably feeds the error that reports the missing view. The call takes a root view and an id and returns a view or null, so it matches `ViewBindings.findChildViewById` from androidx.viewbinding, which has that same contract. I'm replacing each call and swapping the `j9.b_2` import for `androidx.viewbinding.ViewBindings`. I'm keeping `a_2`, because the class still implements it and the task doesn't touch that. I'm not writing a local wrapper. That would only rename the opacity, and the library function is what generated bindings normally use anyway.

The lookup order and the null checks stay the same, so the reported `id` for a missing view doesn't change. `includedFooter` is still fetched as a plain View and then passed to `LoaderBinding.bind`. The same swap is needed in ComposeHeaderBinding, ProfileHeaderBinding, CardComposeBinding and whatever other bindings still import `j9.b_2`. Once none do, `b_2` probably has no callers left, but that still needs a look. A test should check two things: that binding a complete layout fills every field, and that removing one child makes binding fail with that child's id.